ExamPracticeFragment's onCreate launches a LoadExamAction coroutine in the lifecycle scope, but that action has no body anywhere in the project. Creating the exam practice page should start no work of its own. The page's exam loading already runs in its view model.

Right now onCreate calls super.onCreate and then BuildersKt.launch on the fragment's lifecycle scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadExamAction((byte) 0, null, this). I can't find LoadExamAction's body anywhere. No other class uses that name, no merged class takes this page as a kind, and the page's older twins do no such work on create. The call therefore points at something that doesn't exist, and the page's loading lives in its view model. I could write a body for LoadExamAction, but that would mean guessing what it loads. I could route the call through CoroutineLauncher.launch, but that still needs the missing action.

So I will turn the call into a comment. The comment keeps the CoroutineLauncher.launch form of the line next to an explanation, which matches how I'm handling ComposeHostFragment's ResumableTask and the other unresolved launches. super.onCreate still runs first. The older comment says loading starts on creation, and it now reads as misleading, so it needs a look. The coroutine imports in this file may become unused and should be checked. A test should show that creating the fragment launches nothing and doesn't fail, and that exam data probably still reaches the page through the view model.